After a video download fails, the downloads tab behind the player can still be refreshed as if a new video had been saved, while the toast says "Download Failed." The list refresh and the toast message should both depend on whether this download actually finished, so they never disagree and a broken partial file isn't presented as a fresh download.

The background thread copies the stream into `file`. It picks the toast text from whether an exception was thrown, and on failure it calls `file.delete()` without checking the result. On the UI thread, though, the decision to call `DownloadFragmentvid.fetchItems()` comes from `file.exists()`. That is a separate signal. If the delete does not succeed, a partial file is left behind, the downloads list refreshes to show it, and the user still sees "Download Failed." The two outcomes come from two sources that can disagree.

I'll track one boolean that is set true only after the copy loop finishes inside the try, and false in the catch. I'll pass it to the UI runnable as a final copy and use it both for the refresh check and to choose the toast text. The message strings stay exactly the same. I'm not switching to checking the delete result, because the thing that matters is whether the copy finished, not what is on disk afterwards. A test should force the stream to throw and check that `fetchItems` is not called and that the failure toast appears. On a normal copy, it should check that the list refreshes and the success text is shown.